Across the TV app, KeepImageView is loaded through a helper called loadUrlWithSize. Its name is misleading: every caller passes a URL and a placeholder drawable, and no size is involved. Readers may expect sizing behaviour that does not exist, or miss that the second argument is the fallback image. Call sites in the workout item cards and elsewhere should use a name that says what the call actually does. Loading behaviour and placeholder drawables stay the same.

In WorkoutItemPresenter, three bind paths load the card image: bindSlimCourse, bindPlanItem and bindWorkoutsData. Each calls loadUrlWithSize on cardViewPicture with the item's picture URL and R.drawable.placeholder_60_60. The "60_60" in the drawable name is the only size-like thing anywhere in these calls, and it belongs to the placeholder resource, not to a size argument. Other callers have the same shape: ScheduleItemPresenter, SendTrainingLogActivity, ActionDetailHeaderView and ActionListItemPresenter. StepCoverView is the one caller that also passes an ImageOptions. So the helper's real contract is URL, then placeholder, then optional options.

I am renaming the helper to loadUrlWithPlaceholder instead of adding a sized overload or a comment. A comment would not help at call sites, and no caller needs sizing. The rename has to reach every call site in the same pass, including the ones in other files. I would rather not leave a deprecated alias behind, since that keeps the confusing name alive. I still need to check the extension's definition and search for any remaining references I haven't covered.

The same cleanup carries some nearby naming fixes. findCachedView's parameter i becomes viewId. In StepCoverView, pointSizeDp becomes pointSizePx, because dpToPx returns pixels, and setListener becomes setTransformationSource. Other renames include beatCount to defeatPercent and hasActivityFlag to hasDistance. In this presenter, the arguments, the placeholder drawable and the view ids stay unchanged, so runtime behaviour should be identical. The check is mainly that the project compiles. A UI or screenshot test could pin down that the three card types still show placeholder_60_60 before the remote image loads.